A long press on a home-screen icon should open the icon's shortcut menu and leave it up, with the icon staying visible and the launcher not going into edit mode. Today the long press starts a full drag at once. Everything listening for drags is told straight away, even though the user may only want the menu. The wanted behaviour: the menu stays open after the finger lifts, and the icon only starts moving once the user drags past the menu's threshold. That drag should then move the icon to the cell where it is dropped, as a normal drag does.

Right now `DragController.startDrag` takes the pre-drag condition from the drag options and sets `mIsDeferringDrag`. It still loops over `mListeners` and calls `onDragStart` right away, deferred or not. `handleMoveEvent` flips the deferral off once `shouldStartDrag` agrees, but it keeps running drop-target lookup on every move even while deferring. `endDrag` calls `onDragEnd` on every listener regardless. So a deferred drag is deferred only as far as the condition itself knows. Workspace and other listeners react as if a real drag began, which is probably what hides the menu and pushes the launcher toward a drag state. The launcher side also has to start passing a pre-drag condition. It should build one from the popup when `showForIcon` returns an open popup, and hand the options to `beginDragShared`.

The fix is to keep the listeners out of it until the drag really starts. I'll keep the options in a field, `mDragOptions`, because `handleMoveEvent` has no access to the original param. I'll pull the notify loop into a helper. `startDrag` calls it only when not deferring, and `handleMoveEvent` calls it right after `onPreDragEnd(..., true)`. I could leave `onDragStart` early and teach each listener about deferral, but that spreads the rule everywhere. Holding the calls back in one place keeps listeners unchanged.

Edge cases. While deferring, `handleMoveEvent` should still move the drag view, since `dragView.show` still runs. It must return before `findDropTarget`, so no target sees enter or over events for a drag that never started. In `endDrag`, listeners that never got `onDragStart` must not get `onDragEnd`. I have to capture whether the drag started before `mIsDeferringDrag` is reset, because the reset happens before the listener loop. The existing branch that ends the condition unstarted stays as it is.

A test should pin down two things. After a long press and release, `PopupContainerWithArrow.getOpen` is non-null, edit mode is off, and the icon is still visible. After closing the menu, a long press plus a drag to cell (3,3) moves the item there with no popup left open.